When the test helper launches the mail server with RMI enabled, the server probably cannot export or look up its remote admin objects without a security policy. That blocks any end-to-end test of the two RMI admin interfaces. Spawned test servers should start with the project's mailserver policy applied.

TestServer.start builds a java command line from the JDK's bin/java, then -cp with CLASSPATH, then the caller's arguments. It runs that in the server directory and sends output to out.txt. Nothing sets java.security.policy. That was harmless until now. A new test starts a server with RegisterRMIInterface=true and reaches both MailServerAdmin and RemoteAdmin over RMI. The RMI code probably installs a security manager, or needs permissions that only the policy file grants.

I'll pass -Djava.security.policy as a JVM option placed before -cp. Options after the main class would go to the program as arguments. The array grows by one, and the caller's arguments start one slot later. The path has to be absolute. The child's working directory is the per-test server dir, so a relative "mailserver.policy" would resolve there and not in the directory the tests run from. Tests that don't use RMI should still start as before. The new RemoteAdminTest checks the rest.